Call sites in this activity use PermissionHelper and GpsLocationManager under names that no longer match those classes. The shared helpers now have one permission-request method, requestPermissions, and one location callback, onLocationChanged. The activity needs to use those names so it compiles again. The GPS bridge to the page and the camera-gated car-number scan should behave as they do now.

Two calls in this activity use PermissionHelper.requestPermission. One is in requestGps, which passes a success action, a failure action, the activity, a boolean and PERMISSION_REQUEST_GPS. The other is in handleLogout, which passes only the scan action, the activity and PERMISSION_REQUEST_CAMERA. The GpsLocationCallback override is onLocationReceived. The other activities changing alongside this one show the same move: calls such as request and requestPermission all become requestPermissions, and location overrides such as onSuccess become onLocationChanged. So this is a naming clean-up of the shared helpers, and this file has to follow it.

I keep the argument lists exactly as they are. That way both overloads keep working: the one with a failure callback and the flag, and the short one. The semantics stay too. Location starts only after the permission is granted, and a refusal still goes to onGpsLocateFailed. The override body still builds the JSON with longitude, latitude and cityName. I should check whether this callback also overrides a failure method that needs renaming, like the onLocationFailed rename in DistanceLoader. If it keeps an old name, the @Override will not compile. A test, or at least a build, should confirm that the JSON passed to passGps is unchanged and that denying the GPS permission still reports "error" to the page.